The database setup in the application class takes its background executor from an unclear internal field, `k.a_2.c`. That coupling is fragile and hard to understand. Database work should run on the standard shared IO thread executor from the Android architecture components, so the wiring is clear and maintainable.

Right now the database-building code in DhammaTalksApplication gets its `ioExecutor` from `k.a_2.c`. That static field has an unclear name and gives no hint of which executor it is or who owns it. The rest of the setup sits next to it: the `p4.c_2` open-helper factory and the low-RAM check through `ActivityManager`. It is probably the same shared IO executor the architecture library hands out, reached by an indirect path. I want to ask `ArchTaskExecutor.getIOThreadExecutor()` for it directly, which needs the androidx arch core import.

I am not pulling in a separate executor, such as a new thread pool. That would split database work from the pool the library's LiveData and query machinery probably already use. It could also change threading behaviour. I still need to check whether `k.a_2` is referenced anywhere else and whether it can go. A test should pin down that the executor handed to the database configuration is the shared IO executor instance.